Several of our Robolectric test classes each copy the same setup by hand. They register a broadcast receiver that collects the app's broadcasts, and they start the radio screen from its launcher intent, then wait for the list to fill. The wait checks for a hard-coded count of four rows, so it breaks as soon as the track list changes. I want the shared test host to offer both steps. Each test class should then need one line for each, and the expected row count should come from the app's own resources.

Today AudioCacheTest, SetRingtoneTest and PlaylistManagerTest each build their own IntentFilter with their own actions and add CATEGORY_DEFAULT. Each registers an anonymous BroadcastReceiver on host.app that appends to a list. The first two pass Context.RECEIVER_NOT_EXPORTED and PlaylistManagerTest passes no flag. AudioCacheTest and SetRingtoneTest also repeat the same launch sequence. They fetch the package's launch intent, build and set up Radio87191, find R.id.recycler, and poll with host.until for an adapter holding exactly 4 items.

I'll give Host two methods. The first takes a list of action strings, registers a collecting receiver with the default category, and returns the live list. The second launches the screen and returns the ActivityController. It waits up to 10000 ms, as the callers do now, until the adapter's count equals the length of R.array.Radio87191_track_files instead of the literal 4. Returning the controller, not the activity, lets later tests drive the lifecycle; callers that only want the activity call get(). AudioCacheTest's extra wait on cache.loadedFile is specific to that test, so it stays there as a separate until after launch.

I'll register the receiver without the not-exported flag, matching the PlaylistManagerTest form. I still need to check that the other two tests receive their broadcasts the same way. The list is now created by the host when the receiver is registered, so the fields in the tests change from final initialised lists to plain fields assigned in setup. The now-unused imports go. The existing tests passing unchanged is the check, along with launch no longer depending on a fixed row count.